Several tests in JobsTest start from a saved game with the same three steps: save a game with a given level, score and energy, restart the phone back to the menu, and continue the game. That sequence appears four times, once in a shared helper. It is easy to get wrong, such as keeping the old phone after the restart. The tests should express "continue a game saved at this level, score and energy" as one step, with the same behaviour as now.

Right now each of these tests calls phone.saveGame(level, score, energy), then reassigns phone to phone.restart().toMenu(), then calls phone.continueGame(). The reassignment matters. restart() hands back a new Phone, and continueGame has to run on that one, not on the phone that did the saving. The tests that repeat this are the world-end test (twice, at level 5 and level 29), the game-over-on-empty-energy test, and the gameOver helper. A typo in any copy, such as calling continueGame on the stale phone, would quietly test the wrong instance.

I'll add a method on Phone that does the three steps in the same order and returns the restarted phone. Each test then reads phone = phone.continueSaved(level, score, energy). Returning the new Phone keeps the reassignment visible at the call site. The alternative would be for Phone to mutate itself in place, but that does not fit how restart() already works, since it returns a fresh object. A local helper in JobsTest would also work, but Phone already holds saveGame and continueGame, and other test classes can probably reuse it from there. Behaviour must stay identical. The existing assertions after continuing still pin this down: level 5, awaiting screen 1013 or 1011, zero energy. There is no new test to write, only the existing ones passing unchanged.